When a preview project is restored from JSON, any fractional part of the saved "recordOffset" value is dropped, so a restored KTV project can come back with a recording offset that differs slightly from what was saved. It should round-trip exactly, and a missing key should still mean zero.

The parser builds a PreviewProject from a JSONObject using opt getters. It currently reads "recordOffset" with optInt. That truncates any decimal part, so a fractional offset written out when the project was serialized loses precision on reload. I need to check that recordOffset in PreviewProject is a floating-point field. It probably is, because it holds the result of the read directly. If it were an int, a double read would not compile.

I'll switch to optDouble with an explicit default of 0. Plain optDouble would return NaN for a missing key, and NaN would then flow into the offset arithmetic. The nearby comment says the NaN default is meant for doubles, so I'll narrow it to the volumes. The other int fields stay as they are. A test should restore a fractional offset such as 12.5 exactly, and confirm that a missing "recordOffset" yields 0 and not NaN.